The shared full-screen loader layout has had its progress view ID renamed, so its generated binding now exposes the view as `loader` instead of `progressBar`. The shimmer placeholder layout used on the city picker also has a renamed items container and setup call. Every screen that uses these needs updating so the project compiles again and the loaders and shimmer keep working.

The generated ProgressBarBinding now has a field called `loader` in place of `progressBar`. That means every `binding.loader.progressBar` reference breaks: in CitiesActivity, in the Calsavo confirm-code and personal-info fragments, and in PaymentAccountActivity, ProfileActivity, ReviewTripActivity and AddAddressActivity. The fix in each place is a plain rename to `binding.loader.loader`. Calls such as setLoaderBackgroundBlur, show, hide and setVisible stay as they are. I'm keeping the callers on the generated binding and not using findViewById, so the access stays type-checked.

CitiesActivity also uses the shimmer layout. Its container is now `shimmerItemsContainer`, not `shimmerContainer`, and the setup call on the root is `setupForType` with the same 2 and 6 arguments, not `setupItems`. I need to make that change in two places: the initial setup in onCreate, and the no-data branch that hides the container. Other screens that include the shimmer layout probably need the same change, so I'll search for them. There's no behaviour to test here. Checking that it compiles and that the city list still shows its shimmer and then hides it on no data should be enough.